The TCP relay test covers the client-side close twice. A bare FIN closes the first session, and then a whole extra session on port 40013 exists only to send a FIN that carries the last data. This makes the test longer and slower for no gain. Please fold the data-carrying FIN into the first session's close, keeping the same checks, so the scenario stays covered without the duplicate setup.

Right now the first client, `a`, sends "ping" and checks the reply. It then closes with a bare FIN (flags 0x11) and expects a FIN/ACK acking seq + 1, followed by "eof" upstream. Later a third client, `c`, on port 40013 repeats the open, "hi" exchange and acks, only to send a FIN with "bye" (0x19) and check that the data and the eof arrive. The data-carrying FIN is the stricter case. If the relay forwards the payload and acks past it and the FIN, the bare-FIN path is almost certainly exercised by the same code. So I'll make `a` close with 0x19 and "bye", and drop `c` entirely.

The checks for `a` need to include both: the FIN/ACK ack equals `a.seq + 1`, which probably means `send` has already advanced seq by the payload length. The server then gets "bye" before "eof", which pins down that the data is delivered before the upstream closes. With `c` gone, the stray-FIN client can move from port 40014 to 40013 to keep the ports contiguous. It still expects no reply within 300 ms. The RST case on `b` stays unchanged.